When an image is drawn smaller than its natural size, white pixels are not averaged correctly with their neighbours. An image of alternating white and black columns drawn at half width should come out an even grey, and it does not. The shrunk image should blend all source pixels evenly, whatever their colour.

The shrink loop in the image-scaling code walks the source pixels that fall into each destination pixel and keeps a running average. The comment describes weighting the earlier average by 256*count/(count+1). Whether to blend or just take the current pixel depends on the check prev != -1. I suspect -1 is the "no pixel yet" sentinel. An opaque white pixel read as a packed ARGB int is probably 0xFFFFFFFF, which is also -1. So after a white pixel the loop acts as if nothing came before, and the average is lost. Testing count != 0 instead depends only on how many pixels have been taken in. That works for any colour, and I don't need a different sentinel value.

For the test I extend ScreenImagesTest. It writes a 20×10 PNG with columns alternating between WHITE and 0 and shows it with :w 10 :h 10. Each output pixel then covers one white and one black column, so I check for 0x808080 at (5,5). That pins the blend itself, not just that the image draws at all.